HealthDataManager builds the generic list types for its cached medal and sport lists with lib.json.reflect.token.TypeCapture. The project's JSON parsing now goes through Gson via QfqStringUtil, so these lists should be read back with Gson's own type capture, with nothing else changing.

Right now getMedalList and getSportList read a JSON string from MMKV and pass it to QfqStringUtil.fromJson together with a Type taken from an anonymous TypeCapture subclass. QfqStringUtil is now a thin wrapper around a shared Gson instance and returns null for an empty or unparsable string. Since Gson is already the parser, the natural thing is Gson's TypeToken, which is what TimingActivity now uses for its timer records. The anonymous-subclass-then-getType() pattern stays the same, so only the import and the two constructor names change. I'd rather not write a custom ParameterizedType helper; that would be another odd path next to the one the rest of the code uses.

Behaviour should not move. medalList can still stay null when nothing is stored. The comment on getSportList says it falls back to an empty list and never returns null, and that fallback lives in code after the parse, so I leave it alone. Any other user of TypeCapture still needs a look before that library can go. A test should store a serialized list of each model in MMKV and check it reads back with the same elements. It should also check that an empty or malformed value gives a null medalList and an empty sportList.